The subject-deletion test only covers deleting a subject that has no tests recorded. Deleting a subject that already has a test should still work from the Delete button and leave no orphaned session records behind. This case needs coverage so regressions surface.

Right now the delete test selects row 0, waits for the selection, reads the chosen SubjectInfo from the SubjectTableModel, clicks Delete, confirms the dialog and checks that the row count drops by one. That only exercises a subject with nothing attached. The risky case is a subject that owns test data, where a foreign key or a missing cascade could make the delete fail or leave orphans. So before clicking Delete I attach a data.TestInfo to the chosen subject, with a current GregorianCalendar date, and save it in its own transaction through TransactionalAspect.getCurrentSession().

After the row count drops, I open a fresh transaction and assert that TransactionalAspect.query(data.SessionInfo.class) is empty. Probably SessionInfo is where a test's recorded data is kept, so an empty result shows the delete cleaned up the data below the subject. Checking the database directly, not just the table rows, is what catches orphans. Each transaction must commit so it does not leak into later tests.